The pointing UI activity and many other components hold their background executor as the project's own executor type. That type should give way to Guava's listening scheduled executor service everywhere, so that scheduling and future-returning submissions work the same way across components.

In PointingUiActivity, the backgroundExecutor field is typed as the project's TaskExecutor, alongside mainExecutor and the pointing controller. Other classes are moving to Guava's ListeningScheduledExecutorService: DeviceStatusTracker, Generate204Checker, InternetEvaluationScorer, ModemStateListenerHolder, the providers that cast provider.get() results, and InjectingService's assignment of the service executor. Once the injection graph hands out that type, an activity field still typed as TaskExecutor no longer matches what callers assign or read. I only need to change the field's type and swap the import. Keeping TaskExecutor here as an adapter would leave two executor abstractions in use, which the wider change is removing.

I still need to look at whatever injects backgroundExecutor into this activity, and at every call site that uses TaskExecutor-specific methods, since those calls may need to become submit, schedule or execute. A test should check that injection assigns a ListeningScheduledExecutorService and that background work still runs on it.